The search result items and shared empty/progress components call into ui_core APIs that have since changed shape. The color helpers are now plain values rather than getter functions. Several shared composables also have different parameter names now, including the product thumbnail, rating bar, middle-ellipsis text and the debounced click modifier. The feature code no longer compiles against ui_core. It needs to use the current API so that the search screens build again and look the same as before.

SearchIndiesProductItem currently imports getMangaText_04 and getMangaText_08 from the ui_core colors package and calls them to color the "indies" label and the author line. It also passes thumbnailUrl to SearchProductThumbnail. ui_core now exposes these colors as MangaText_04 and MangaText_08, which are properties, so I swap the imports and drop the call parentheses. The thumbnail composable now takes a parameter called url, so I pass url = thumbnailUrl. Nothing else in this item changes. Font sizes, letter spacing, maxLines and overflow all stay as they are.

I could add local getter shims that wrap the new values, and that would keep the diff small. But it would leave two names for the same color in the codebase, so I update the call sites directly. The same migration has to happen in SearchProductItem, SearchBookItem, PagingProgressBar and EmptyContent, which also use get* color getters, and probably in other places that still import get* colors. The other renames come along in those files too. RatingBar now takes rating, height, width, painterOn and painterOff. MiddleEllipsisText takes color instead of fontColor. debouncingOnClick takes enabled instead of isEnabled. The compiler is the main check here. A screenshot or UI test of the search list should confirm that the label and author text colors and the thumbnail rendering are unchanged.